The replay screen can't push playback position into its view model. `onProgress` is exposed read-only, so the activity's progress callback fails to assign `viewModel.onProgress.value`. The position should flow to observers of the view model so watch progress can be tracked and saved.

In `ReplayViewModel`, `onProgress` is declared as `StateFlow<Int>`, even though it is lazily backed by `MutableStateFlow(0)`. The activity's progress callback (now `onProgress(progress, secondProgress, currentPosition, duration)`) writes `viewModel.onProgress.value = currentPosition`. That doesn't compile against the read-only `StateFlow` type, because `value` has no setter there. The simplest fix that matches this call site is to widen the declared type to `MutableStateFlow<Int>`.

I considered keeping a private mutable flow with a public read-only view plus a setter method. That would mean changing the activity's assignment, and the activity is written to assign directly, so I'll expose the mutable type. Once nothing references `StateFlow`, its import can go.

The initial value stays 0. Collectors of `onProgress` probably still need a look, because they now get the mutable type, though reading works the same. A test should check that assigning a position updates `onProgress.value`, and that a collector sees the new value.